The cross-hair touch view for the stock charts is hard to read because many locals and parameters carry generic names like str, str2, r1, r2 and r3. The same name str means a scheduler task key in one method, a volume unit in another and an indicator value in a third, so readers must trace each use to learn what it holds. Please give these variables names that say what they hold: task keys, volume units, value and date/time labels, and the background-fill rectangles. Rendering, task cancellation and touch handling must not change at all.

The class reuses a handful of throwaway names with unrelated meanings. In taskNeedDeduce, in the touch path that cancels the newest pending key, and in release, str is the scheduler key built by prefixing "portfolio_graphic_touchline_time" to an entry of pendingTaskKeys. In the draw dispatch, str is the default lot unit "手". In drawMinuteCross, drawKLineCross and drawNetValueCross it is a parameter holding the volume suffix. In drawKLineCross it also picks amount over volume when it equals "元", and returns early when it is null. In the indicator tip helper, str is the text from IndicatorGraphUtils.getValueAtY. str2 is a formatted date in some title rows and an "HH:mm" time in another. r1, r2 and r3 are the rectangles filled with graphBgColor to hide grid text in the main/volume gap, the volume/second-indicator gap and the title row.

None of this is a bug. The cost is that a reader seeing str in drawKLineCross has to scroll back to learn it is a unit and not display text. The same goes for deciding whether an r3 covers the title strip or a gap. The existing comments already explain these roles, for example the one about painting over the gap between the main and volume rects, so names that echo those roles make the code agree with the comments.

I will rename per role rather than per old name. Task keys become taskKey everywhere. The dispatch default becomes lotUnit, because it is specifically the lot unit that stock data may override with "股". The three cross-drawing parameters become volumeUnit. The indicator tip text becomes valueText. str2 becomes dateText where it formats year-month-day and timeText where it formats hour and minute. The rectangles become mainVolumeGapRect, volumeIndicatorGapRect and titleRowRect, and titleRowRect is used in every method that clears a title strip. That holds whether the strip spans mainRect's width or the full getWidth(), since the role is the same. I will leave r4 alone because it is a legend area, not a background fill, and it is outside this cleanup.

A general-purpose rename tool across the whole file would be risky, because str means different things in different scopes and one global replacement would give wrong names. So I rename scope by scope. Every change stays inside a method body or parameter list. The draw methods are protected, so subclasses may override them, but Java parameter names play no part in overriding or in positional calls. No other file needs touching. I still need to check that none of the new names shadows an existing field in this class or a superclass. If volumeUnit or titleRowRect were already fields, a rename inside a method could quietly change which one a later line reads.

Edge cases to keep exact: the null guard in drawKLineCross must still test the renamed parameter. The "元" comparison must still select item.amount. The isSecond false branches must still turn a "0" volume into "--" without appending the unit. In taskNeedDeduce, removeTask and the equals check must use the same taskKey, and the removal from pendingTaskKeys stays followed by the break that the existing comment relies on.

Since behaviour should be identical, the useful checks are that the project compiles and that cross-hair output is unchanged. A rendering or snapshot check should cover the minute cross with "手" versus "股", the K-line cross with "元" showing amount, and a zero volume with isSecond false showing "--". A scheduler-side test should confirm that release and the long-press cancel still remove exactly the prefixed keys.